The home-screen banner test covers only a logged-in user, so nothing checks what a guest gets when tapping the coupon advert. A guest should be sent to the login screen first. The test should pin this behaviour down so a regression is caught.

Right now homeLinksOpenTheirScreensWithTheirExtras logs in with login("13800138000", "shop12345") first. After that it looks up the BGABanner named binnerLayout on the shown fragment's view and taps each item to check the intent it fires. The logged-out path for the coupon advert has no test. I want to launch MainActivity as a guest through Start.launch and let it settle with Start.run. Then I move the banner to item 2, where the coupon advert probably sits, wait for the page change, and assert that tapping getItemView(2) resolves to LoginActivity.

I put this at the start of the existing test instead of writing a new one because the login helper and the banner lookup are already set up here. The guest check has to come before login, so I declare the banner variable once and reassign it to the logged-in activity's banner afterwards. I keep the same settle-and-scroll pattern the logged-in checks use. I'm assuming index 2 is the coupon item; that needs a look against the banner data source.